The reservation review row passes raw integer resource IDs for its item layout and for the default avatar drawables used as Glide fallback and placeholder. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The row should refer to its layout and avatar drawables by their symbolic resource names, with no change in behaviour.

ReservationReviewHolder calls its super constructor with 2131493022 as the layout. In bind it picks between 2131231224 and 2131231222 for both the Glide fallback and the placeholder. The choice depends on whether the student is non-null and not MALE. These literals are opaque, and they only work while the generated R values keep those numbers, which isn't guaranteed across builds or resource changes. The same numbers appear in the sibling holders being cleaned up in this pass. In ReviewAdapter's StudentHolder and HeaderGridViewAdapter they map to icon_user_girl and icon_user_boy. In ReviewHolder, 2131493022 maps to counsel_item_review. So I can name them consistently here.

I'll import com.pridano.edu.R. Then I'll use R.layout.counsel_item_review and R.drawable.icon_user_girl / icon_user_boy, and keep the existing condition untouched. A null student and a MALE student still get the boy icon, and any other gender gets the girl icon. The fallback and the placeholder stay identical. A simple check should confirm that each symbolic ID equals the literal it replaces, so that rendering is unchanged. I should also still look for any remaining raw IDs elsewhere in the project.